When a play request names a playlist that the audio service does not currently hold, the service ignores that and simply plays the given track index against whatever playlist it already has, or none. The service should instead get the named playlist loaded by the playlist manager that owns it and show the requested title while it waits. Once that exact playlist has loaded, the requested track should start. If the load cannot be requested, the service should report that no playlist is available. A copy that has since been expanded must never be started, because it would be out of date.

Right now `onStartCommand` knows only the action. For the play action it calls `play` with the `TRACK_INDEX` extra, defaulting to -1, and it never looks at which playlist the request is about. The `trackIndex` field already carries a comment about a waiting play that starts once its playlist arrives. `autoStart` sits next to it. But nothing in `onStartCommand` ever waits. A play that comes from a screen whose playlist the service has never seen therefore runs against the wrong list, or against none at all.

The play intent has to carry more: a `PLAYLIST_ID`, the manager's prefix, a `TITLE`, and a `PendingIntent` under `PLAYLIST_LOAD_INTENT` that asks that manager to load the list. If the id is present and differs from `playlist.id`, or if no playlist is held, I want a separate waiting path. The old direct path stays for everything else. On the waiting path I store the track index, defaulting to 0 rather than -1 because there is no current track to resume. I set `autoStart` and remember the awaited id. I register a receiver for the manager's `broadcast.PLAYLIST_LOADED` action with the default category, broadcast the title as the now-playing text, and fire the pending intent. A `CanceledException`, or a runtime failure such as a missing extra, goes to `fail` with `error_no_playlist`.

The loaded broadcast carries only an id, not the playlist itself. I could try to push the `Playlist` through the intent, but it is probably not parcelable. I could also have the service load the file itself, but that would duplicate the four managers' loading and expiry logic. Instead the managers hand the object over through a static volatile slot. They call `onPlaylistLoaded` right after reading the list, which is probably before they broadcast. On receipt, the receiver starts only if four things hold: it is still waiting, a playlist has been handed over, the handed-over playlist's id matches the awaited one, and the broadcast's `PlaylistManager.extra.PLAYLIST_ID` also matches. Then it unregisters, clears `autoStart`, adopts the playlist and calls `play(trackIndex)`.

Expansion needs care. After a manager expands a list, the handed-over copy is stale. `onPlaylistExpanded` clears the slot when `isSamePlaylist` matches, so a late loaded broadcast cannot start the old copy. The manager's expansion path has to call this hook, and its load path has to call `onPlaylistLoaded`. I will wire both into each manager and check each one's load and expand paths.

A second play for another playlist can arrive while the first is still waiting. I unregister before registering again, so only the newest wait survives, and the awaited id is overwritten. `onDestroy` now unregisters unconditionally too. So the broadcaster's `unregisterReceiver` must tolerate a receiver that was never registered, and that still needs checking. A play that names the playlist already held, or that names no playlist, keeps the old behaviour.

Tests should pin down several cases. A play for an unheld playlist fires the load intent and starts the requested index once the matching loaded broadcast arrives. A broadcast for another id, or with no handed-over playlist, starts nothing. After an expansion of the same playlist, nothing starts. A cancelled pending intent reports the no-playlist error. The parameterized manager test over the four managers is the natural place to drive this through their real intents.